The theme lookup API has been renamed across the project: the manager class, the enum naming a themed area, and the enum naming a color's role. This component still calls the old names, so it no longer compiles. It should use the new names and pick up exactly the same window background and frame border colors as before.

Today `updateUI2` reads the background from `AppThemeManager.getCurrentTheme()` using `ThemeResource.WINDOW` with `ColorKey.BACKGROUND`, and the border from `ThemeResource.FRAME_BORDER` with `ColorKey.BORDER`. Under the new naming, `ThemeManager` replaces the manager. The area enum takes the name `ColorKey`, and the role enum becomes `ColorRole`. Other panels such as `VectorFormPanel` and `ThinSplitPaneUi` make the same switch for the same lookups. I keep both calls and their meaning as they are; only the names change. The highlight comment says the highlight comes from the border color, and that stays true.

The trap is that `ColorKey` is reused with a different meaning. A blind search and replace in the wrong order would turn `ThemeResource.WINDOW` into a role constant. So I rewrite each argument pair on its own: area first, role second. The imports probably need the same care. A test should switch themes, call `updateUI2`, and check that the background and border match the theme's WINDOW/BACKGROUND and FRAME_BORDER/BORDER entries.